The Notification screen, and several other activities, look up their layout, view IDs and transition animations through separate resource holder classes (core.res.AnimRes, IdRes, LayoutRes, and an app.res variant with camelCase names) rather than through the app's generated R class. This is inconsistent across the codebase and depends on wrapper classes that have to be kept in line with the real resources by hand. The activities should use the standard generated resource references directly, so that lookups stay tied to the actual resource definitions and behave the same as before.

Right now Notification imports AnimRes, IdRes and LayoutRes from core.res. It uses them for the back_enter and back_exit transitions in onBackPressed and in the home-button branch of onOptionsItemSelected, for activity_notification in setContentView, and for root_layout, progress_bar and recycler_view in findViewById. Every one of those values ought to be the same as a field in the app's generated R class. The holders are just an extra layer that can drift away from the real resources. GameType2 is worse off: it uses a different set, app.res, with camelCase names such as backEnter and openTimeText. So the same resource is reached two different ways depending on the file.

My fix is to import com.evmeria.royalGames.R and switch each reference to R.anim, R.layout or R.id, keeping the snake_case names. In this file the names already match one-to-one, so the swap is mechanical. I prefer removing the wrappers over unifying the two holder packages, because R is generated and can't fall out of date. The other activities get the same treatment: GChart, MProfile (which also uses MenuRes and StringRes and needs R.menu and R.string), GameType2 and probably more. In GameType2 the camelCase names have to be turned back into real resource names like open_time_text and swipe_refresh. Those names still need checking against the XML.

After every file is converted, the core.res and app.res packages probably have no callers left, but I need to search for remaining references before deleting anything. The check here is that the project compiles, which confirms each R name exists. Beyond that, opening Notification, going back through both the back button and the home button, and seeing the correct layout, progress bar and list with the expected animations shows that behaviour is unchanged.